The game logic names are misleading. The routine every enemy calls to draw its attack effect on the hero is named for an upgrade effect. The flag that enemies set when they land a hit on the hero is named as if it toggles the HUD. Anyone reading the enemy code is misled about what happens on a hit. The names should say "hit" plainly, with no change in behaviour.

Each enemy class works the same way. That covers this bomber with its falling-rock attack, the monster sprite, the chase level, the front turret and the boss. When its attack shows, it calls gameLogic.drawUpgradeEffect with its position, a facing value of 1 or 0 taken from the player's screenX, its attackType and a boolean. When its hitbox overlaps the hero, it sets BattleScene.heroHit, sets hitEffectType (all except the boss), and sets gameLogic.showHud to true. Both names describe something other than what the code does. The effect drawn is a hit effect, and the flag records that the hero was just hit.

I'm renaming both in the game logic class to drawHitEffect and heroHitShown, and updating every caller in the same change. I'm not adding wrappers or aliases under the old names, because two names for one thing would keep the confusion. The arguments and the order of the assignments stay exactly the same. The only risk is a missed reference, so I still need to check that whatever reads the flag and resets it, probably the HUD or battle rendering, also uses the new name. If the project compiles with no leftover references to showHud or drawUpgradeEffect, that is the check. A quick play-through should confirm that hit effects and the hit indicator look the same as before.